When a LoadingDialog is created with a non-Activity context, calling dismiss() does nothing, so the loading window stays on screen and can't be closed from code. The dialog should close whenever it is showing. The Activity-alive check should apply only when an owning Activity exists.

Right now dismiss() reads the Activity out of activityRef and calls super.dismiss() only if that Activity is non-null, not finishing, and the dialog is showing. The field comment even says activityRef stays null for a non-Activity context and that dismiss then never closes the window. So with an application or service context, dismiss is a silent no-op and the dialog is stuck. The guard was meant to avoid touching a dead Activity's window. It shouldn't block the case where no Activity was ever involved.

I'll tell the two null cases apart. activityRef being null means there is no owner, so dismiss proceeds if isShowing(). A non-null ref whose referent is gone or finishing still skips the dismiss. The existing IllegalArgumentException catch stays in place. Both the field comment and the inline comment need updating to match. A test should check three things: with a non-Activity context, a showing dialog gets dismissed. With a finishing Activity, the dialog is not dismissed. With a live Activity, it still closes.